The seat-intention screen, along with its sibling seat confirmation screens, still uses the old shared utility and widget names: the time helper, the "my scroll" list view, and the refresh listener interface with its capitalised callback. The app-wide helpers are being consolidated and renamed. Until this screen follows, it won't compile against them. It should build against the current names and behave exactly as before. That means showing the "changing your seat" description with the year-month of the selected test date when a registration is present, and reloading region centres on pull-to-refresh.

Right now SeatIntentionActivity imports TimeUtil and MyScrollListView and implements RefreshListView.IOnRefreshListener through a method called OnRefresh. In onCreate it asks ISATApplication for getChangeRegistInfo(). If that isn't null, it shows order_change_seat_desc and fills it with the test code formatted by TimeUtil.getYYMMDateToString. The project is moving to renamed shared pieces: DateUtils, NoScrollListView, a listener interface called OnRefreshListener with an onRefresh callback, and getRegistInfo() on the application. So this activity has to follow those names or it stops compiling.

The fix is a rename throughout the activity. First, swap the two imports. Then retype the injected mCentListView field as NoScrollListView, and keep the R.id.listview_cent injection as it is. Next, change the implemented interface and rename the override to onRefresh. Its body stays the same and still posts EVENT__LOAD_REGION_SUCCESS with baseDataInfo.regionCents. Finally, call getRegistInfo() in the condition and DateUtils.formatYearMonth for the description argument. I don't want to bring in a local helper or keep an alias to the old names, because the sibling activities (SeatIntentionConfimActivity, SeatSortConfimActivity, SeatEmptyConfimActivity) are taking the same renames. Keeping all the seat screens consistent matters more than keeping old names alive.

Two points need checking rather than assuming. The first is whether getRegistInfo() means the same as getChangeRegistInfo(). The old name suggests it was non-null only during a seat change. If the new getter returns any registration, the description could start showing on first-time orders too, so I should look at what the application class stores there. The second is whether formatYearMonth gives the same year-month output for testCode as getYYMMDateToString did. The description string depends on that format. The layout XML probably names the list view class as well, so it likely needs the NoScrollListView name too, or the view injection will fail at runtime with a class mismatch.

For tests, these screens get little automated coverage. The things to pin down are: the activity compiles against the new interfaces; onRefresh is actually called by RefreshListView, since a misspelled override would fail to compile because of @Override; the order_change_seat_desc visibility depends on registration info just as it did before; and for a known testCode, the formatted year-month text matches the old output.